Some classes in the codebase refer to libGDX types by their full package path instead of importing them. In the game's startup code, the locale bundle is created this way, which makes that code noisy and inconsistent with the rest. The wanted outcome is plain imports and short type names, with no change in behaviour.

In MulchGame the startup code already imports Animation, BitmapFont, TextureRegion and Texture, and uses their short names. The call that builds SaveManager.bundle still writes com.badlogic.gdx.utils.I18NBundle.createBundle in full. It works, but it stands out next to the BitmapFont line below it. The same habit turns up elsewhere: SaveManager declares its many TextureRegion fields with the full path, and CatchRulesTest casts to com.badlogic.gdx.backends.android.AndroidSound inline. So I am cleaning these up together across the files.

The fix is to import I18NBundle at the top of MulchGame and call I18NBundle.createBundle(SaveManager.baseBundle) directly. The argument stays the same, and so does the assignment. I could use a wildcard import of com.badlogic.gdx.utils instead, but the file imports single types, so one explicit import fits. Before I settle on it I should check that no other I18NBundle is already imported in this file, so the short name stays unambiguous. No new test is needed. The existing tests, such as CatchRulesTest, should still compile and pass with the same results.